The segmented control's per-segment data type is named and documented as a generic "path holder", even though it carries a segment's label. Listeners such as the skin selector read a field called path for a skin name, which is confusing. The type and its field should say what they hold.

Today SegmentedControlView.OnSegmentSelected hands listeners a PathHolder. Its only field is path, and its doc calls it a mutable holder for one path string. SkinSelectListener saves the selected index to AppSettings under "last_skin_item", posts a delayed task on the main looper, and logs "change_skin" using segmentData.path. The value is really the segment's label text, not a file path, so the name misleads anyone reading the listener. I am renaming the class to SegmentItem and the field to text, and rewriting the doc to say it is one segment of a SegmentedControlView. I considered leaving a path accessor beside text, but that would keep the confusion alive, so a clean rename is better.

This is a pure rename, so behaviour stays the same. The listener signature and the logged string change only in the identifier they use. Every other implementer of the listener, and the view that builds these items, still needs a look so it compiles against the new name. A test should check that the logged skin string equals the segment label and that the stored index is still index plus one.